The accessors on the favourite location bean, Location2, don't match what they hold. getCode returns the favourite's type, getLabel the parent's code, getName the parent's name, getTown the group, and getProvince the place's own name. Every caller that saves, loads or forwards a favourite has to remember this mapping, and a slip puts a value in the wrong column or intent extra. I want the bean's properties to describe their contents, in line with the favourites table columns, without changing which favourites count as equal.

Location2 holds seven values: an int code, key, name, province, town, label and position. Equality and hashCode use only key and code. The favourites code in WeatherDatabase maps the bean onto the table like this: code goes to "type", label to "parentCode", name to "parentName", town to "groupName", key to "code" and province to "name". The same mapping is repeated in BeachForecastFragment, RegionCursor, TiempoAemetActivity and the tests. The names come from a different idea of what a location is, and they now mislead. "name" is the parent's name, while the place's own name sits in "province".

I'll rename the fields and accessors after the columns: type, parentCode, parentName, group and name, with key and position unchanged. The other choice is to keep the old names and explain the mapping in javadoc. That leaves every call site as hard to read as it is now, so I won't do it. equals and hashCode switch from code to type but still compare only key plus the int, so identity is unchanged. I'll update the class comment and the equality javadoc to list the new non-identity fields.

The risk is in the name accessors. getName and setName survive but now mean the place's own name instead of the parent's, so a caller I forget still compiles and silently reads the wrong value. The other renames break the build at every stale call site. For name, I have to find every getName and setName on Location2 across the project by hand. The known sites are the database read and save paths, the beach fragment, RegionCursor.buildRow, onFavoriteSelected, and the test helpers. The remaining getName/setName users still need a look. I could name it placeName to make the compiler catch these, but "name" matches both the column and the "nombreExtra" extra, so I'll keep it and audit carefully. Local variables in RegionCursor such as pais and zipCode stay as they are. They aren't part of the bean.

Tests should pin the round trip. Save a favourite with distinct values in every field, read it back by each query path, and check each getter returns its own value, especially that name and parentName are not swapped. onFavoriteSelected should put getName into "nombreExtra" and getParentName into "nombrePadreExtra". Equality should still hold for two locations that share key and type but differ in every other field.